Right now, scrolling the bank account list does not clear the selected account. The selection only resets when the list reports movement while it is idle, which almost never happens during a real scroll. The highlight should clear once the user actually drags or flings the list by a meaningful amount, so a stale selection does not stay on screen.

In onScrolled, ScrollSyncListener resets holder.index to NO_POSITION and calls bankAccountAdapter.notifyDataSetChanged() when three things hold. There must be a selection. scrollState[0] must equal SCROLL_STATE_IDLE. And dy must differ from lastPosition[0] by more than 5. onScrolled fires mostly while the list is dragging or settling, so the idle requirement rules out nearly every real scroll. The selection then survives scrolling, which is exactly what the comment says it does. The likely cause is an inverted comparison on the state check.

I am making one change: the state check becomes "not idle". I keep the existing dy threshold so tiny jitters still leave the selection in place. A jump from 0 to 8 clears it, and a jump to 3 does not. I am also updating the comment, which currently says the check runs while idle, so it matches the new condition. I have not confirmed that scrollState[0] gets updated in onScrollStateChanged, and I need to check that before relying on it. A test should pin down that a selection clears during a drag with a large dy, is kept for a small dy, and is kept when the list is idle.